The yard lookup bean has several problems. In the per-zone container summary, a zone that appears only in the container-count query throws the counts out of step, so later zones lose their size/type totals. Container and cy queries misbehave when called with no criteria table, and the caller-supplied sort text is passed into SQL without checking it. The container listing's page offsets and total count also include rows for the company "佛山新港(FSXG)", which should not count. Per-zone totals should be correct, null criteria should act like empty criteria, bad sort text should be rejected with err001, and paging should ignore FSXG rows.

In getCtsGroupByZone I walk two result sets side by side: rst holds one row per zone, and rst2 holds per-zone container counts keyed by ct_size plus ct_type. The inner loop only consumes rst2 while nextZone equals the current zone number. If rst2 has a zone that rst lacks, nextZone never matches anything again, so every later zone gets no counts. Before the equality loop I will move rst2 forward while nextZone compares less than the current zone_no, and set nextZone to null when rst2 runs out. This relies on both queries being sorted by zone_no in the same order. That still needs a check against their ORDER BY clauses, because a different collation would make compareTo skip rows that should match.

Both listing methods wrap their criteria handling in `if(hs != null)`. The page lookup, the filters and the default ORDER BY are all built inside that block, so a null hs currently gives a query with none of them. I could add else branches, but setting hs to a new empty Hashtable at the top is simpler. It makes a null call behave exactly like an empty one, and the default ordering comes from the same code path. I will leave the now-redundant null check in place to keep the edit small.

The orderBy value is concatenated straight after " ORDER BY ". I will add a small helper, checkOrderBy, that lets null through and only accepts word characters, whitespace, dots and commas. Anything else throws UserException with "err001". Null must still pass so the existing `orderBy == null` default branches keep working. I will apply it at all three places orderBy is read, including the one that builds `" ORDER BY " + tmp`. Column lists like "Y.cy_no, container_no desc" still pass, but expressions with parentheses will now be rejected. I should confirm no caller sends those, for example the output of YmsCyNo.getBlockSQLExp passed back in from a page.

In the container listing, the skip loop and the trailing count loop increment i for every row. Rows whose companyName, after StringUtil.noNullString, equals "佛山新港(FSXG)" ignoring case should not count toward either the offset or the total, so I will guard both increments. The 15-row fill loop in the middle also needs a look: if it still adds FSXG rows to the page, or counts them toward its 15, pages and the total will disagree. The query must also return a companyName column, or getString will throw.

Tests should cover several cases. For getCtsGroupByZone, use an rst2 with an extra leading zone and one with a zone in the middle, and check the following zones still get their counts. Calling both listing methods with a null hs should return the default-ordered results. checkOrderBy should accept a normal column list and null, and throw err001 for input with quotes, semicolons or parentheses. A paged listing mixing FSXG and other rows should give an offset and total that ignore the FSXG rows.